The add-dependent flow has no way to store a new dependent on the server. Finishing its last step therefore cannot create the dependent or report the id it was given. The app needs a call that submits the form's fields and gets back the stored dependent's details, including its new id.

The dependent service interface today reads a dependent's details with a GET that takes deviceId, tpaId, employerId, employeeId and dependentId, plus a PUT that stores phone and addresses. It has nothing that creates a dependent. The new submit code builds a Map of fields named as in DependentDetails and needs to post it. The repository is also getting an addDependent that simply passes the map through, so the service needs a matching suspend method.

I'm mirroring the existing PUT style. The same four identifying values go as query parameters. The body is a Map<String, Any?> with @JvmSuppressWildcards so Retrofit sees the exact type, not a wildcard. I'm not defining a request model class, because the caller already sends a partial field set, including null values. The response is DependentDetails, from which the caller reads dependentID. The method needs a POST import. A test should check the "dependents" path, the query names, and that the map serializes as the body.